The Google Drive backup storage has several reliability problems. Databases that get replaced or cleared during a repository refresh are left open, so they leak. When a download fails partway, whoever reads the other end of the pipe sees a clean end-of-stream instead of an error, so truncated data can pass as a complete backup. Deleting the root backup folder removes it even when it still holds live files. Also, asking for the active database can return null when the download fails. The goal is for backups to stay intact, failures to surface, and resources to be released.

Right now `repositories.put` and `repositories.clear()` in `refreshRepository` drop their references to `BackupDatabase` instances without closing them. Each one keeps a SQLite handle open until garbage collection runs. The fix is to close the previous entry on `put`, but only when it is open and is a different object from the new one, so I never close the database I am about to return. Before clearing, I close every loaded value. Null checks are needed because the map may hold nulls, and `isOpen()` avoids closing twice.

In the download thread, `executeMediaAndDownloadTo` can throw while writing into `pipe[1]`. The try-with-resources then closes the write end normally, and the reader sees a clean EOF on what is really a partial file. I want to wrap the download call and run `closeWithError` on the descriptor before rethrowing. That way the reader gets an error, and the outer catch still logs the failure. Closing the AutoCloseOutputStream after `closeWithError` is probably harmless, but that is worth checking on the relevant API levels.

Root folder deletion should only happen when the folder has no untrashed children. I will run `queryFiles` with the root id escaped through `escapeQueryValue` and test whether the result is empty. A non-empty folder stays, which protects backups that are still active.

`withRepositoryDatabase` can return null, and `getActiveDatabase` passes that straight through. The fallback should match the existing `FileNotFoundException` path and create the database at the local path.

Tests should check four things: a replaced database gets closed, a failed download makes the reader see an error rather than EOF, a non-empty root folder survives deletion, and `getActiveDatabase` never returns null.